The small contact sync can silently miss contacts. If one page request fails, the job stops paging but still saves a new "last sync" timestamp. The timestamp is also taken only after all pages are downloaded, so server-side changes made during a long download land before it and are never fetched. A failed sync should be retried without advancing the timestamp. Changes made while a sync is running should be picked up by the next sync.

SyncSmallContactsJob pages through small contacts starting from the value returned by DAO.getLastSmallContactSyncTimeStampCopy(). On an unsuccessful response it only logs a warning and sets shouldContinueDownloading to false. When the loop ends, the same code path saves DateTimeUtilities.getCurrentTime() as the new sync timestamp. That causes two losses. The pages skipped after a failure are covered by the new timestamp and never requested again. Separately, because the time is read at the end, any contact changed on the server between the first request and the save falls before the stored value and is skipped next time.

My plan is to capture the current time right after reading the last timestamp, before any requests go out, and save that value once paging completes. For failures, I'll log the warning and then throw a RuntimeException instead of ending the loop. The job fails before reaching the save and can be retried. This assumes that BaseJob's retry handling turns a thrown exception into a retry rather than dropping the job, which I still need to check. I'd rather not add an explicit "failed" flag to skip the save: throwing keeps the single completion path and uses the job's own retry mechanism.

With an early timestamp, some contacts may be downloaded twice. That is acceptable only if the saves are idempotent upserts, which I should confirm. The tests should check two things. First, a failed page leaves the stored timestamp unchanged and the job throws. Second, after a successful run the saved timestamp equals the time captured before the first request.